The tag editor's callback interfaces carry meaningless names. Callers implement EditTag.d_2, a_2, c_2 and b_2, each with a single method called a. Anyone reading the dream entry screen, or the adapters that react to tag taps, cannot tell which callback handles focus, adding, deletion or clicks. The callbacks should have names that say what event they handle, so the code can be read and maintained.

In this activity, editTagView takes three anonymous callbacks. The EditTag.d_2 one receives a boolean and shows or hides hintInfoImage. The EditTag.a_2 one receives the new tag string and returns false to reject it when isTagLimitExceeded says the limit is hit, showing a toast first. The EditTag.c_2 one recomputes the counter with an empty pending tag after a delete. The only link between each interface and its event is the setter it is passed to. I'm giving the interfaces and their methods descriptive names: TagFocusChangeCallback with onFocusChange, TagAddCallback with onTagAdd, and TagDeletedCallback with onTagDeleted. I'm not wrapping the old types in adapters. A rename keeps every existing contract, including the boolean return that rejects a tag, so behaviour does not change.

The rename breaks every implementer, so the b_2 click callback used in DreamViewFragment and the various adapters moves at the same time to TagClickedCallback with onTagClicked. The EditTag class itself, including its setters and call sites, still needs checking so that the interfaces are declared and invoked under the new names. A build that compiles is the main check. A quick test should confirm that an over-limit tag is still rejected and that deletion still recounts.